The live room's beauty pipeline has no shared way to tell which beauty SDK a build uses, and the HuoShan filter strength is not remembered between sessions. Builds need one place naming the beauty-SDK channels, and the HuoShan filter slider's value should persist.

Constant currently holds only endpoint paths such as APP_HELLO_NEW, built from CacheData.mUserId when the object is first accessed. Nothing in it names the channels that carry a live-room beauty SDK (HuoShan, FaceUnity under the "shioo" name, YingKe). The live-room code probably ends up comparing ConfigValue.CHANNEL against raw strings wherever it decides whether to start a beauty pipeline. I'll add three const vals, BUILD_TYPE_1 to BUILD_TYPE_3, for "huoshan", "shioo" and "yingke", with a comment mapping each to its SDK. The comment also notes that this app's jml_* channels match none of them. Plain compile-time constants suit this better than an enum because they compare directly with the CHANNEL string and need nothing from the user-id state the other members capture.

Alongside this, CacheData gets a filter Preference with default 50, holding the HuoShan strength the slider last set. The call sites that compare CHANNEL, and the slider that writes filter, still need a look. A test should pin down that a jml_* channel matches none of the three values, so no beauty pipeline starts, and that filter reads 50 until the slider sets it.